When deleting a comment from the report dialog fails, the user sees nothing. If the server answers with any code other than 0, the dialog stays silent. The server's message should be shown so the user knows the delete did not go through and why.

Right now the deleteComment callback in ReportDialog only acts on success. When the body is present and getCode() is 0, it calls callback.success() and toasts the body's message. Every other response falls through with no toast and no callback, and the comment above the check says so. A rejected delete therefore looks the same as a tap that did nothing. I want a branch for a non-null body with a non-zero code that toasts getMessage() and does not call the callback, because the caller should only update its list on real success. A null body still does nothing, which avoids a null dereference.

I could fold both toasts into a single toast guarded by a body-null check, but keeping the success branch as it is makes the difference clearer. The comment needs rewording to match the new behaviour. I'll check separately whether onFailure should also tell the user something. A test should confirm that a non-zero code produces a toast with the server's text while the callback is not invoked and the comment stays in the list.